User's ambassador logic no longer builds against the reworked ambassador level class, which now reports whether a level is the empty placeholder through a method rather than a property. User needs updating so the next-level lookup and ambassador colour keep behaving as before.

User checks `currentAmbassadorLevel.isEmpty` in two places. The first is the loop over `ambassadorLevels` that picks `nextAmbassadorLevel`. The second is the `ambassadorColor` getter, which uses the level's `backgroundColor` only when the user is an ambassador and the level is not empty, and otherwise falls back to `Network.current().ambassadorColor`. The `AmbassadorLevel` class in the invite feature's data package now exposes emptiness as a function, `isEmpty()`, true when `id <= 0`, meaning the default-constructed placeholder. A property-style access no longer resolves.

I only switch both call sites to the function call. I could add a property back on the class, but the class is meant to use the method, so the callers adapt instead. The semantics stay as they are: a placeholder level with no id still yields the network colour. Other callers of the level's emptiness probably need the same change and are worth a search. A test should pin that an ambassador whose current level has an id of 0 or less gets the network colour, and that one with a real level gets that level's `backgroundColor`.